The unlock-flow item binding reads and writes its view model through a field name that probably no longer matches the one declared on its parent binding class. This breaks the build or leaves setViewModel and executeBindings using a different field from the rest of the binding. The binding should store, bind and handle clicks through the parent's view-model field.

UnlockFlowItemBinding uses this.viewModel in three places. setViewModel assigns it after registering the model in slot 0 and before setting dirty bit 0x1. executeBindings copies it into a local before reading title, footer, loading and unlocked state. _internalCallbackOnClick reads it before dispatching on sourceId. The view-model field probably lives on UnlockFlowDetailBinding and is named mViewModel there. Several other bindings in this batch are being aligned the same way, some to mViewModel and some to viewModel, each to match its own parent. So the fix here is to refer to this.mViewModel in all three places. I would not redeclare a field in the subclass, because that would hide the parent's field, and the parent's getter would then see a stale value.

The local variables stay named viewModel, so the rest of executeBindings and the click switch can stay as they are. The registration slot and dirty-flag logic do not change. I still need to check that UnlockFlowDetailBinding declares mViewModel with access this subclass can use. A test should set a view model, run executeBindings, and check that the bound views and the click callback both see that model, and that the parent's view-model getter returns it.